When a user already has a stored email, the email prompt auto-submits whatever is in the input field instead of that stored email, and the dialog stays open afterward. With a stored email, the prompt should send that email right away and close itself.

Right now, when viewModel.getEmail() returns a non-empty value, the prompt styles the positive button and immediately calls listener!!.submit(emailInput!!.text.toString()). That passes the current contents of the input view, which may not have been filled with the stored email at that point. The email we already looked up goes unused, and the dialog remains on screen even though no click is needed. The fix is to pass the stored email directly and call dismiss() afterward, so the auto-submit path finishes on its own.

Inside that branch the value is known to be non-null and non-empty. Even so, I'm widening EmailListener.submit to take String?. The caller in PostingDetailFragment also calls submit(viewModelContact.email), which is probably nullable, so implementers should handle null. That implementation needs a look to confirm it copes with null. A test should check that with a stored email the listener receives exactly that string and the dialog is dismissed. With no stored email, the button should read "accept" and nothing should be submitted until the user clicks.